The local names in the H5 routing code are hard to read. The URL interceptor uses `_cmd` for the command pulled from the query bundle. `openH5` tracks its result in a flag called `use`. `parseQuery` holds the parsed URI in `u`. Other files in the H5 and routing code have the same problem, with names like `isTrue`, `isHandle`, `sets`, `s` and `obj`. None of these says what the value means. The names should describe their values so the routing logic is easier to follow and review, and behaviour must not change at all.

In the interceptor, once `parseQuery` returns a non-null bundle, the code reads `cmd` into `_cmd`. If it is not empty, the code stamps `original_eventId` from `ic.getHostId()`. It then tries `tryCommand`, then `routeCommand`, then the next callback, and falls back to `openH5`. `openH5` returns a flag named `use`. That flag is false only when the host context is a `KidH5Activity` and the URL lacks `czjnewopen=1`. In every other case it starts `SPH5Activity` and returns true. The flag really means "handled", which is the term the other routers and the fragment's `shouldOverrideUrlLoading` should share.

I will rename `_cmd` to `cmd`, `use` to `handled`, and `u` to `uri`. This is a pure rename. The short-circuit order of the chain, the `czjnewopen=1` stripping, and the key-splitting in `parseQuery` all stay exactly as they are. Nothing here shadows a field, as far as I can tell. Still, `cmd` must not collide with anything else in scope in that method, and I'll confirm that before I commit.

The same pass covers the sibling files. These are `className` in `ActivityRouter`, `command` and `handled` in the other `H5Router.route`, `titles` and `cachedTitle` in `KidH5Activity`, and `tag`, `entries` and `domain` elsewhere. In `KidH5Activity`, the parameters of the overridden callbacks take descriptive names. Java override matching does not depend on parameter names, so those renames are safe at compile level. No test should be able to tell any of this apart from the current behaviour. The existing routing tests, if any exist, should pass unchanged, and a clean build is the main check.